When the click handler on the explore screen throws, the single-click wrapper catches the error and then runs the handler a second time, so one tap can fire the click logic twice. The fallback should run the handler only if the error happened before it was ever called. Separately, the join point's recorded declaring type names an old package instead of `app.explore.ExploreFragment$1`, so logs and aspect lookups report the wrong class.

Inside the try block the advice reads the method signature, checks the except case, and applies the 1000 ms throttle against `SingleClickAspect.getLastClickTime()`. Two branches call `refreshData(listener, v, proceedingJoinPoint)`. Any Throwable is caught, logged, and followed by an unconditional `refreshData` call. That fallback is meant for failures in the signature or annotation lookup. But if `refreshData` itself throws, which probably happens when the real click logic fails, the catch runs the handler again. Side effects then happen twice, and a second failure escapes uncaught. The declaring type passed to `makeMethodSig` also names a package that probably does not match where this class now lives, so I am correcting it to `app.explore.ExploreFragment$1`.

I will set a local `proceeded` flag right before each `refreshData` call inside the try, and have the catch call `refreshData` only when the flag is still false. I considered moving the calls outside the try, but that would change the control flow of the early return in the except branch. The flag keeps the structure and the logging as they are. The early `refreshData` call before the try is unaffected. Tests should check three things. A throwing handler runs exactly once. A failure during signature inspection still runs the handler once through the fallback. A second click within 1000 ms is still consumed.